On the Type tab of the electronic signature screen, the typed-name preview, the colour buttons and the font list do not each get their own space. The preview is sized to the whole screen instead of the space left between its neighbours, so it runs under the other controls. The font list is placed relative to the accept button rather than the taller colour column, so the colour buttons can overlap it or the fonts get cut off. Each part should appear whole and separate from the others, in both portrait and landscape.

Today the canvas inside the ConstraintLayout uses fillMaxSize. It links its top, start and end to the parent and its bottom to the divider's top, but it keeps the default wrap-content dimensions. So the links only position it, and fillMaxSize makes it as large as the whole layout, covering whatever sits below or beside it. The font list is placed between canvas.bottom and acceptFab.top. The colour controller's column is taller than the fixed-height accept-button box, so the fonts can end up underneath the colours. In landscape the canvas starts at parent.start, even though the controller column sits on that side.

My fix is to give the canvas width and height of Dimension.fillToConstraints, so its links define its real size. In landscape its start links to controller.end. Its bottom depends on orientation. In portrait it links to fontList.top. In landscape it links to divider.top when isSaveChipVisible, and to acceptFab.top otherwise, since the divider is probably only drawn in that case. The font list's bottom moves to controller.top so it clears the colour column. The divider links its start and end to the canvas and fills that width, so in landscape it stays clear of the controller. I keep the existing ConstraintLayout and adjust some of its links as well as the dimensions. Rewriting the layout as a Row or Column would not fit, because these elements already depend on each other's edges.

A Robolectric test should open the Type tab in one portrait and one landscape configuration. It should check that the typing field, the first three colour buttons and the font list all lie inside the typing view and do not intersect each other. It should also check that in portrait all three font radio buttons sit whole inside the font list, while in landscape none do.